The video preview dialog no longer fits the shared dialog and binding APIs. It still calls an old theme setter, calls getBinding() instead of using the binding property, and refers to binding fields (closeView, ivWaiting, timeText) that the shared seek binding does not provide under those names. It also imports a time formatter from a package the project no longer uses. The dialog should build against the current base classes and binding, work as before, and match the other dialog fragments being moved to the same conventions. It should still close on tap, show a loading indicator while buffering, show the formatted duration, and release the player with its view.

The preview dialog extends the shared binding dialog base and inflates its layout through BaseSeekBinding. Today it uses names from an older contract. It refers to closeView for the close button, ivWaiting for the loading spinner and timeText for the duration label. It sets the theme through setThemeStyle, reaches the binding through getBinding() in the lifecycle overrides, and imports TimeFormatters from app.format. The sibling fragments are moving to one base API: setTheme for the style, layoutId and addClickIds, onBindingViewCreated and onBindingClick, and the binding property. Because BaseSeekBinding is a generic binding shared by several layouts, its views have position-based names rather than feature names, so this dialog has to follow them.

The mapping is: startImage is the close button, endImage is the loading spinner, and endText is the duration label. The spinner mapping has to hold wherever the player state is handled. When preparing, playing, paused or auto-complete, endImage goes GONE, and on buffering start it becomes VISIBLE. If I miss one branch, the spinner either sticks on screen or never appears. I also need to confirm in app_f_preview_video that startImage and endImage really sit where the close icon and spinner used to be, or the user would tap the spinner to dismiss.

For the formatter, I keep the call site the same by importing app.util.TimeUtils under the alias TimeFormatters, so formatDuration(duration, false) keeps working. Another caller now passes duration.toLong() into TimeUtils.formatDuration. Probably that function takes a Long, so I need to check that this dialog's duration field has a type it accepts. The other choice, renaming every call site to TimeUtils, means more churn for no change in behaviour.

In onDestroyView the player is released after super.onDestroyView(). With the binding property, I need to confirm the base class still gives access to the binding at that point and does not clear it first. Otherwise release would fail, and the player would leak or crash on close. onPause and onResume keep calling onVideoPause and onVideoResume. A test should pin down several things: that tapping startImage dismisses the dialog, that endImage shows on buffering start and hides on playing and completion, that endText shows the formatted duration, and that the player is released when the view is destroyed.